The passes settings content lambda is typed against the project's own function-shaped interfaces: TwoArgFunction for itself, Callback for click and action handlers, ValueCallback for the search query handler, and a local Unit2 for its return value. Compose and the Kotlin code that call into this screen expect the standard Kotlin function types and kotlin.Unit. The mismatch means this class and the classes around it don't fit together cleanly. The screen should use the standard Kotlin function and unit types throughout, with no change to what it draws or how it behaves.

PassesSettingsContent is a two-argument composable body that switches on its kind byte. Kind 0 draws the search field with its filter toggle and category chips. Kinds 1 to 3 draw the identity, wallet card and pass variants, each with a primary and a secondary action. The last branch draws the theme and language setting rows. All the function-valued things it touches are typed with project-local interfaces. Its own contract is TwoArgFunction, and the second constructor takes two Callback parameters. The remembered slots get cast to Callback or ValueCallback before being passed on, and the unit value is Unit2.INSTANCE.

The other classes in this area are moving to the Kotlin standard types. ThemedSearchField, PaymentFormLambda and DetailsScreen now implement Function2<Object, Object, Object> with an invoke method. PassDetailContent implements Function3. Their handler casts go to Function0 or Function1. This class builds a ThemedSearchField and passes it to SettingsGroup.lambda, and it receives ClickHandler, QueryChangeHandler and OptionSelectAction instances from composer slots. It has to speak the same types, or the casts will fail or stop matching the signatures of IconButtons.iconButton, SettingsGroup.filterChip and Layouts.settingRow.

The mapping is direct. TwoArgFunction becomes Function2<Object, Object, Object>, and the existing invoke(Object, Object) already matches that method name, so @Override still holds. Callback is a no-argument action and becomes Function0. ValueCallback takes the query text and becomes Function1. Unit2.INSTANCE becomes kotlin.Unit.INSTANCE. I considered keeping the local interfaces and having them extend the Kotlin ones, but that leaves two names for one concept and still needs casts at every boundary. Replacing them outright is simpler. I'm leaving the fields as Object and the casts raw rather than adding generic parameters, because the slot values come back untyped from the composer anyway.

What has to line up elsewhere: ClickHandler, QueryChangeHandler and OptionSelectAction must now implement Function0 or Function1 respectively, or the new casts will throw ClassCastException at runtime rather than fail to compile. I still need to check those classes. The same goes for the parameter types of iconButton, filterChip and settingRow, and for the code that calls the Function0-taking constructor. Whatever consumes the three card variants with primaryAction and secondaryAction also needs checking. SettingsGroup.lambda must accept a Function2 body.

Edge cases are mostly about the slot caching. A slot that holds a value remembered before the type change can't exist across process restarts, so that's fine. But any branch where nextSlot is the empty sentinel and gets replaced has to construct the new handler type. Those construction sites stay as they are, so the handler classes themselves carry the change. Skipped groups (skipCurrentGroup) never touch the casts, so they're unaffected.

A test should compose each kind and confirm nothing throws on the casts. It should check that typing in the search field reaches the query state through the Function1. It should also check that the filter button, the category chips, the theme row and the language row each fire their Function0 and flip the expected dialog or filter state. Finally, invoke should return Unit.INSTANCE.